The hourly forecast chart and the weekly forecast sheet do not reliably plot the same kind of pressure as the screen. The screen shows either sea-level or ground pressure, but the charts pick their type from a flag that means something else. In the settings path it is a navigation-menu flag, and in the sheet a modal or visibility flag. As a result, a chart can show ground values next to a sea-level reading, or the reverse. Both charts, in the narrow and the wide panel, should always follow the screen's sea-level/ground mode.

Right now `showForecastPanel` and `showForecastPanelWide` take a `showFallback` Boolean and pass it unchanged to two places. One is `showForecastList`, which calls `forecast.toPressureEntries(showFallback)`. The other is `ForecastDialog`, which gets it as `isModal` and gives it to `ForecastContent` as `visible`. That content then calls `data.toPressureEntries(visible)`. So one Boolean picks the pressure type for every chart point, and at each level it has a different name: fallback, modal, visible. None of those names says what the mapper does with it. A comment in `ForecastDialog` even explains that `isModal` is used because the dialog's own `visible` is always true there. That reads as if visibility matters to the data, but it does not.

The same `showFallback` name also appears in `showSettingsScreen` and `showCalibrationDialog`, and there it means something else. It goes straight to `ForecastTopBar` as its first argument, ahead of `onNavClicked`, so it is the nav-menu flag. The real sea-level switch in that path is `isMsl`, which comes from `viewModel.type == 0` and is already passed separately. Two unrelated flags share one name, so a caller can easily hand the nav-menu flag to a chart. I think that is the likely source of the mismatched charts.

My plan is to name the flag after what it controls and carry it through all the way. The forecast panels, `showForecastList`, `ForecastDialog` and `ForecastContent` will all take `isMsl`, and that value goes to `toPressureEntries`. The settings screen and calibration dialog keep their flag, but under the name `showNavMenu`, because it only reaches the top bar. I considered leaving `ForecastDialog` with its separate `isModal` argument and only fixing the callers. But that keeps the wrong meaning in the signature, and the next caller would make the same mistake. Passing the screen's mode straight in is plainer, and `visible` on the dialog stays what it is: whether the sheet is open.

Inside this file, most of the work is renaming. The change in behavior happens where the panels are called. Whoever calls `showForecastPanel` or `showForecastPanelWide` probably passes some fallback or nav flag today. Each of those calls needs a look so it passes the screen's sea-level state, the same kind of value `viewModel.type == 0` gives in settings. The calibration dialog already receives `isMsl`. If it builds a forecast panel anywhere, that panel should get `isMsl` and not `showNavMenu`. The comment in `ForecastContent` should be replaced too, so it says the points match the screen's sea-level or ground type, and the note about visibility in `ForecastDialog` should go.

A few things stay as they are. The chart's time span still comes from the raw `forecast.entries`, falling back to now when the list is empty. An empty forecast gives an empty list of entries whatever the flag is. The `ActionHandler(showForecast, 2)` and `ActionHandler(showForecast, 4)` calls are not affected. The wide and narrow panels must behave the same, because each has its own list call and its own dialog call.

A test should pin down that when the screen is in sea-level mode, both the hourly list and the weekly sheet get the sea-level entries from `toPressureEntries(true)`, and that ground mode gives the `false` mapping. This should hold for both panel layouts. A second check should flip the nav-menu flag on its own and confirm the chart data does not change, since that link is the bug being removed.